The constructors of the Field95a type classes, such as Field95aType4Class, declare a local `Element element = null` and assign each new Element declaration to it, but never read it afterwards. The compiler and static analysis flag this as an unused or dead-store variable, which adds noise to warning reports and makes readers look for a use that does not exist. The wanted outcome is constructors that register the P, Q, R and S options exactly as before, with the same type metadata, and without the stray variable or its warnings.

In this constructor I set the valid object class, set the content model to CHOICE, set the ":95" initiator and the CRLF terminator, and then call addElementDecl four times. Each call wraps an assignment of the form `element = new Element(...)` for P, Q, R and S, and each Element is built with min and max of 1, an option class, and SWIFTFINNovember2012MT5nnCommonDataModel.getInstance(). The local `element` starts as null and gets overwritten by each assignment, but nothing reads it. The later ALTE restriction fetches option S through getElementDecl("S"), not through the local. The variable is only a dead store.

The fix is to drop the declaration and pass each new Element straight to addElementDecl. An assignment expression evaluates to the assigned value, so the same objects are passed in the same order and the behaviour does not change. I could add a @SuppressWarnings annotation instead, but that hides the warning and keeps the misleading code. The same pattern appears in the sibling classes Type6, Type7, Type13, Type20 and Type21, so I clean those the same way for consistency. Other Field95a classes probably need a search too. I have to check that no class still uses `element` after the declarations before I remove it, for example to set extra properties on the last element.

No new behaviour needs testing. An existing or quick test should confirm that getElementDecl returns P, Q, R and S with the same option classes. It should also confirm that the ALTE qualified restriction on S still applies the listed code indexes.